SDKHelper is hard to read because of its names. The channel-info parameter of initAuth is misspelled "channelPaltformInfo", and the Javadoc repeats the typo. Other names say nothing useful: an arg0 parameter, and locals such as localActivity, localConnectivityManager, arrayOfNetworkInfo, localIntent and localException. I want clear, correctly spelled names here and in the neighbouring SDK classes that share the problem, with Javadoc that matches the parameters. Behaviour must not change at all. The goal is only that the next person can follow the network check, the market fallback and the async reporting without tripping over the names.

SDKHelper works today; only its vocabulary is poor. initAuth takes a ChannelPlatformInfo parameter misspelled channelPaltformInfo, and its Javadoc @param carries the same typo. The AsyncTask inside the exit-reporting path overrides doInBackground with a parameter called arg0. That body never reads arg0; it calls PluginHelper.reportExitInfo with captured variables. isNetworkAvailable names its pieces localActivity, localConnectivityManager and arrayOfNetworkInfo. It returns true as soon as any entry's state is NetworkInfo.State.CONNECTED. openApplicationMarket uses localIntent in both its try and its catch, and the exception is called localException. I plan to use channelPlatformInfo, params, activity, connectivityManager, networkInfos, intent and e, and to fix the Javadoc @param tags to match.

I could also tidy the logic while I'm in here. That would mean dropping the unused boolean i in isNetworkAvailable, using an enhanced for loop, or guarding the uncaught second startActivity in the catch block. I'm deliberately not doing that. This pass should be a pure rename with no behaviour change, so it stays trivially reviewable. Any logic change deserves its own discussion. The two-space-indented openApplicationMarket block keeps its odd formatting for the same reason.

The risk with renames is missed references. The initAuth body goes beyond the Javadoc and signature, so every use of the misspelled name inside it has to change too. The compiler will probably flag a leftover, but I'll search for channelPaltformInfo across the file to be sure. In openApplicationMarket, the try and catch blocks each declare their own intent in separate scopes, so there's no clash. I still need to check that no outer variable named e exists in that method. Renaming arg0 to params in the anonymous AsyncTask is harmless, since nothing reads it. I'll do the same cleanup where these patterns recur: doInBackground in RoRoFunction, its update string and the misspelled whitch click parameter, the listener callbacks in MyApplication and MainActivity, and reveiver and viewInject in AnnotationUtils.bindClick.

Tests should pin down that nothing moved. isNetworkAvailable should return false when getAllNetworkInfo yields null or an empty array, false when no entry is CONNECTED, and true when any entry is. openApplicationMarket should start an ACTION_VIEW intent for the given url. When that start throws, it should fall back to the hard-coded URL. Those cases cover the renamed paths. A clean compile covers the rest.